When the notifications screen fails to load, the loading spinner often keeps spinning and the user is never told anything went wrong. Timeouts, lost connections, server errors and malformed replies only get logged. A successful reply that lacks a usable "data" array is silently treated as empty. The same problem exists on the news screen. Any failed load should stop the spinner and show a short "request failed" message. An expired sign-in should keep its own existing prompt and should not get a second generic message.

In the notification request's error listener, only the AuthFailureError branch hides the spinner. The comment says only the AuthFailureError branch hides it and tells the user. Timeout, no-connection, server, network and parse errors are just logged, so the spinner stays visible. On the success side, the spinner is already hidden, but a JSONException is only printed. A "true" response also calls optJSONArray("data"), which quietly yields null when "data" is missing or not an array, so readNotifications gets nothing useful and the user sees an empty list with no explanation.

I'll hide avi at the top of onErrorResponse so every error kind clears it. After the type checks, I'll show the error_request snackbar for anything that isn't an AuthFailureError, since that branch already has its own sign-in messaging and I don't want two messages. I could instead add a snackbar call to each branch, but that duplicates the call and risks missing a branch. A single check after the chain keeps it to one message per failure. Switching to getJSONArray routes a missing or wrong-typed "data" into the catch, and the catch then reports the same error_request message. A "success" value other than "true" or "false" still shows nothing. The retry policy is also set after the request is queued. I'll set it first so it reliably applies.

The news screen has the identical pattern, so it gets the same treatment. The tests should make the server return a 500 for the endpoint, then wait until avi is GONE and assert that the error_request text appears in the window, for both activities.